The letter history screens build their view models by hand through view-model-store and factory plumbing, which is hard to read and maintain. The bottom-sheet, detail and list view models should come from Hilt so Compose screens can get them with `hiltViewModel()`, with no change in behaviour.

Right now `LetterHistoryBottomSheetViewModel` has a plain constructor that takes a `LetterRepository` and a `RestService`. The screens resolve it themselves by looking up the `ViewModelStoreOwner`, building a factory and extras, and casting the result. Hilt cannot build it because it has no `@HiltViewModel` annotation and no `@Inject` constructor.

I'll add both to this class. I'll do the same for `LetterHistoryDetailViewModel` and `LetterHistoryViewModel`, so both screens can switch to `hiltViewModel()` together. This needs Hilt bindings for `LetterRepository`, `RestService` and `LetterApiService`. I still need to check that those bindings exist. `SavedStateHandle` in the detail view model should be supplied by Hilt.

While in this file, I'll change the current-user lookup in the Intercom hash flow to `CurrentUser.getCurrent()`. That is probably the accessor name `CurrentUser` now exposes, and I should confirm it. The flow itself stays the same. A non-success result sends no event. With no current user, `orEmpty` gives a blank id, and the non-blank check on both the id and the hash still applies.

The event handler and the two screen files also change alongside this. A test should check that the Hilt graph compiles. It should also check that the Intercom path still sends no event when there is no user.